The special-goods countdown shows the wrong day count when a sale has at least a day left. A sale ending three days after the server starts should read "02:23:…" (days, hours, …) but does not. The days part should be the true number of whole days remaining.

In setHourMinStr, tt is widened to a long l. When l is at least TIME_DAY, the whole duration goes to getTimeStr with the pattern "DD:HH:mm:ss". Below a day, the "HH:mm:ss" and "mm:ss" patterns read correctly. "DD" probably acts as a date-style day field, such as day-of-year, and not as a count of elapsed days. That would explain why the leading number is off. Other parts of the app may rely on getTimeStr, so I would rather not change how it handles patterns. Instead I compute the days myself as l / TIME_DAY, zero-padded with "%02d:". I then pass l to getTimeStr with "HH:mm:ss" only for the rest. This assumes getTimeStr's HH gives the hours within the current day, which still needs checking. Durations of 100 days or more just widen the field. I also fix the Javadoc so it describes days:HH:mm:ss.

The test fixture has the sale ending three days after the server starts, so the remaining time is just under three days. BrowseTest should therefore wait for the countdown text to start with "距结束 02:23:". That pins both the day count and the hours within the day, and does not depend on the changing minutes and seconds.